The three places that start the result screen from the quiz activity each put the furthest question reached into the intent in a roundabout way. Each stores the value in a throwaway local, then casts it to a serializable type. The ad banner setup also declares its view on one line and assigns it on the next. This clutter makes a repeated block harder to read and keeps an import alive only for those casts. The code should read plainly, and the result screen must receive exactly the same extras under the same keys as it does now.

Today, in each of the three paths that launch the result intent, the code calls Collections.max on qCountForAttendQ and stores the result in a local int named max. It then passes it to putExtra under "qCountForAttendQ" with an explicit (Serializable) cast. That cast boxes the int back into an Integer, so the Serializable overload of putExtra is chosen. The local and the cast add nothing. They exist only to force an overload, and the file imports java.io.Serializable just for them.

I want to pass Collections.max(qCountForAttendQ) straight to putExtra. I need to be careful that this does not change what lands in the Bundle. qCountForAttendQ is probably a collection of Integer, so Collections.max returns an Integer. Java's first overload-resolution phase allows subtyping but not unboxing. Integer is Serializable, so the call still binds to putExtra(String, Serializable), the same overload the cast selected. Even if it bound to the int overload, the Bundle would hold an Integer either way. Whatever reads the extra on the result screen should therefore see the same value and type. I still want to confirm how that screen reads it, probably through getIntExtra or getSerializableExtra. The other extras in these blocks, such as skippedQue, totalQue, submitedAns and chNo, keep their current form. Collections.max behaves exactly as it did when the collection is empty, since I am only inlining the call.

With all three casts gone, the Serializable import is unused, so it goes too. Collections stays, because it is still used. In the ad setup, the final AdView mAdView is declared and then assigned together with the adView field in a chained statement. I fold that into a single declaration with the same chained assignment. Both names still refer to the same new AdView, and the setAdSize and setAdUnitId calls that follow do not change.

A test should drive each of the three finishing paths with a known set of visited question numbers. It should then assert that the launched intent carries the maximum of that set under "qCountForAttendQ", and that the result screen reads it back as the same integer. A separate check should confirm that the banner view is still created, sized as BANNER, and given the configured unit id.